When the store has no price for a plan, the paywall shows a bare currency sign instead of a real price. The weekly, monthly and yearly labels get overwritten with an empty amount, and the yearly "continue" button reads with just the symbol instead of falling back to the default yearly price. The labels should keep their existing text, and the button should show the default price, until a real amount is known. Code elsewhere in the app also opens the paywall as `launch(context, location)`, so that entry point needs to exist.

Right now `setWeekPrice`, `setMonthPrice` and `setYearPrice` treat only a null from `PurchaseUtil.getCurrencyAmount` as "no price." The yearly button text does the same, using the Elvis fallback to `getDefaultPrice("year")`. But when nothing is loaded, the helper apparently returns `PurchaseUtil.DEFAULT_PRICE`, probably a bare "$", rather than null. So the `?.let` blocks run with that placeholder. They store it in `weekPrice`, `monthPrice` and `yearPrice` and format it into the labels, and the button never reaches its fallback.

I could change `getCurrencyAmount` to return null again. But other callers may depend on the placeholder, and the coupon shop is also being taught that a bare `DEFAULT_PRICE` means "no store price." So I keep the helper as it is and filter at each call site with `takeIf { it != PurchaseUtil.DEFAULT_PRICE }`. That turns the placeholder into null, and the existing null handling then works unchanged. The filter also copes if the helper still returns null in some path. The week, month and year setters then leave their labels and cached prices alone when there is no real price. The yearly button falls back to the default yearly price. A real store price is never exactly the bare placeholder, so real prices still pass through.

Separately, callers elsewhere open the paywall as `launch`. I add a `@JvmStatic` companion function that simply delegates to `start(context, location)`, so there is one code path. AllGoodsActivity gets the same alias.

A test should check three things. First, with the placeholder returned, the three labels and cached prices are unchanged. Second, the yearly button shows the default price. Third, with a real amount, both the labels and the button use that amount.